The text-drawing routine in TextRenderer carries leftover clutter. It sets up a local image alias that only repeats the `digitImage` field, and it allocates a byte array, `indexes`, sized to the string length that is never read. Each draw call therefore allocates garbage for nothing, and readers have to trace the alias to see which sprite sheet is being drawn. This is part of a wider cleanup of dead locals and redundant temporaries. Text output must look exactly as it does now, with the same glyph positions for every character class.

The drawing method copies `digitImage` into a local `image` and then passes `image` to every `g.drawImage` branch. Those branches cover digits through ':', 'A'–'H', 'I'–'Z', and the punctuation '!', '$', ',', '.', '?'. It also allocates `byte indexes[] = new byte[s.length()]`. Nothing in the lines I'm touching reads or writes `indexes`, so the allocation only adds per-call garbage. That matters on a constrained device that redraws text often. I should still search the rest of the method to confirm `indexes` is truly unused before deleting it. The alias only adds indirection, because the method never reassigns it.

The simplest fix is to drop both locals and reference `digitImage` directly in each branch. I could keep the alias and just drop the array, but the alias suggests the image might vary per call, and it doesn't. Referencing the field directly makes clear that every glyph comes from the same sheet. I'm deliberately not touching the offset arithmetic, such as `(i-chars[i]+'0')`, `+54`, `(i-20)`, `(i-19)`, `(i-18)`, or the `y - CHAR_HEIGHT` row selection. The change has to be purely mechanical so rendering stays identical. This matches the same sweep elsewhere: redundant casts on `cellQueue.poll()`, a temporary in the distance helper, the unused `j` and `shifted` locals, and the always-zero `offs`.

There are no new edge cases. An empty string used to allocate a zero-length `indexes` array and now allocates only the array from `s.getBytes()`. A check should render a string that hits every branch, including digits, both letter ranges and each punctuation mark. It should confirm the output matches pixel for pixel, and that the source still compiles without warnings about unused locals.